The profile image picker listener still calls the application object's old helpers for hiding the loading dialog and reaching the log repository. The shared application API is being renamed across features, so this listener has to follow it. Otherwise the build probably breaks, and image uploads stop clearing the loading dialog and stop logging.

Today the listener, once an upload or a selected image finishes, calls `updateProfileImage` and then `CalsazoApplication.hideLoadingDialog(fm)`. `updateProfileImage` logs success through the `CalsazoApplication.logRepository` property. On failure it logs the error and shows a toast. Other features such as the post board selector, the blocked accounts screen and the post view models are moving to `dismissLoadingDialog` and a `getLogRepository()` accessor. The old names are probably going away, so this file needs the same rename.

I keep the change to a mechanical rename and not a wrapper or alias on the application class. Aliases would leave two names for the same behaviour. The arguments, tags, messages and order of calls stay as they are. When `uploadImage` returns a failure, the early `return@launch` still skips the dismiss. That path needs a separate look, but I leave it alone here. A test should pin down three things: after a successful update the loading dialog is dismissed, the success message is logged under "df_log", and a failed update logs the error and toasts "Failed to update a profile image. Try again."